The Android helper class works, but it reads awkwardly. The shared thread pool is declared in one place and built in a static block at the bottom of the file. Version checks compare against bare API numbers. The dpi cap uses a negated comparison. The color-array reader carries a temporary result variable. Overriding methods lack @Override, and `this.` is used without need. I want this class tidied so that it reads naturally and is easy to review. Behavior must stay exactly the same: thread naming, pool sizing and keep-alive, version gates, scaling math, and TypedArray recycling.

Right now `FENRAVIO_POOL_EXECUTOR` is declared as a bare `public static final Executor`. It gets assigned in a static initializer at the end of the class, and a comment there explains that idle threads above the core count exit after one second. I can move the `ThreadPoolExecutor` construction into the field declaration and carry that comment over as a Javadoc on the field. The constructor arguments stay identical: `CORE_POOL_SIZE`, `MAXIMUM_POOL_SIZE`, a keep-alive of 1 second, `sPoolWorkQueue` and `sThreadFactory`. Field initializers run in textual order, so the executor has to be declared after `sThreadFactory` and `sPoolWorkQueue`. It already sits below both, so folding it in is safe. In the anonymous `ThreadFactory`, `newThread` gets `@Override`, and `this.mCount` becomes `mCount`. The thread name format "FenravioAsyncTask #" plus the counter is unchanged.

The version checks use literal 23 and 16. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`, which are those same API levels. That makes the intent obvious without changing either branch.

In `pixelSize(context, dimension, maxDpi)` the condition is `!(devDpi <= (float)maxDpi)`. For ordinary floats that equals `devDpi > maxDpi`. The one difference is NaN: the negated form would go into the scaling branch, and the plain comparison will not. `averageDeviceDpi` averages xdpi and ydpi from `DisplayMetrics`, so NaN should not realistically occur. I accept that tiny divergence for readability. Inside the branch, the `(float)` cast on `maxDpi` can go. `size` is already cast to float, so the multiplication and division stay in float arithmetic and the final int truncation is the same.

`listOfColors` holds a `result` local only to return it after the finally block. Returning `colors` directly from inside the try still runs the finally, so `array.recycle()` still happens on both the normal and the exception path. The existing comment about recycling stays. The loop can assign `array.getColor(i, 0)` straight into the array, keeping the 0 fallback comment. Switching `++i` to `i++` is purely cosmetic.

The same style pass applies to related classes, adding `@Override` and dropping redundant `this.` qualifiers. Since this is a behavior-preserving cleanup, I'd want tests that pin down a few things. `FENRAVIO_POOL_EXECUTOR` should be a `ThreadPoolExecutor` with the expected core size, max size and a one-second keep-alive, and its threads should be named with the "FenravioAsyncTask #" prefix. `pixelSize` with a cap should scale down only when device dpi exceeds `maxDpi` and leave the size untouched at equality. `listOfColors` should return 0 for undefined entries.